Searching the whole book and picking a result opens the right chapter, but the word is not shown. After the chapter loads, the reader still scrolls it to the top, overriding where the find placed the match. Results should stay on the found word.

Right now loadSection stores the restore flag in readerRestore and always sets restorePending to true. onReaderPageLoaded then always runs a RestoreScrollTask, using the saved progress when restoring and 0 otherwise. When a book search loads a section without restoring, that task still runs and scrolls to the top. This probably happens after the find call has already positioned the page, so the match is lost. Keeping a separate readerRestore next to restorePending is redundant. I will set restorePending to the restore argument, drop readerRestore, and run the restore task only when restorePending is true. Nothing else needs a scroll to 0 on a plain load.

I still need to check the other places that read or clear restorePending, such as RestoreScrollTask and the find path, so they agree with the flag now being false for non-restoring loads. For the test, I will reuse the two-chapter EPUB helper from MainActivityTest by making it static with a directory parameter. The test searches for a word in the second chapter, picks the first result, and asserts that currentPage is 1, the loaded page contains that chapter, and the last evaluated JavaScript is the readerFind call rather than a scroll.